Transaction fragments such as the bank balance check hard-cast their host activity to one specific PIN-request activity before moving on to the completion step. That ties them to a single host and crashes if a fragment is embedded anywhere else. They should work under any host that can open the completion screen.

Right now BankBalanceCheckFragment builds a bundle with the "bankId" key and then casts getActivity() to TransactionWithLaterPinRequestActivity to call showPopupDialog(bundle). The same cast appears across many fragments and their view bindings: card list, bank list, add-money amount and IME entry, IME control number, merchant-from-deals, and the EMI input screens. Any host other than that activity gives a ClassCastException, and every fragment knows a concrete activity class. I'll route the call through the `listener` each fragment already reaches, probably supplied by TransactionBaseFragment. I'll name the method openCompletionScreen and keep the same bundle-or-null argument, so callers still hand over exactly the same data.

The bundle contents must not change. The "bankId" key has to stay identical because onTransactionReady reads it back through consumePendingArguments. The unused activity import goes. Every other fragment and binding that uses the cast needs the same swap, and I still need to check how `listener` gets set and whether it can be null when these clicks fire. A test should check that a balance check passes a bundle holding the chosen bankId to the listener, and that a host activity of a different type no longer crashes.